On the test list screen, pulling up to load more replaces the whole list with just the next page instead of adding it below the rows already shown. Pulling down to refresh or returning to the screen empties the backing list without telling the list view, so it can briefly show stale rows. Paging should accumulate results, and a refresh should start cleanly from page 1.

Today the result handler in `getTestInfoListThread`'s callback clears `mTextList` whenever the result is non-null and then adds the new page, so every load-more throws away the earlier pages. Meanwhile the pull-down refresh listener and `onResume` clear `mTextList` and reset `index` to 0 without calling `adapter.notifyDataSetChanged()`. The adapter's data then no longer matches what the `ListView` last saw, which probably risks stale rows or the adapter-changed-without-notification error if a layout pass happens before the fetch returns.

The thread increments `index` before it requests, so after a refresh or resume `index` is 1 when the first page comes back. I will clear in the handler only when `index==1` and otherwise append. Refresh and resume already clear up front, so I also notify the adapter right after each clear. A null result still shows the toast and keeps the list, and `onRefreshComplete()` is still called for every result. An empty later page adds nothing. Tests should check that page 2 appends after page 1, that a refresh shows only page 1, and that a null result leaves the list as it was.